Several spots in the bitmap-loading code carry redundant casts that make simple size arithmetic harder to read. The background width and height are wrapped in int casts even though they are already integer expressions, and the button side-width calculation casts a literal to float instead of just writing a float literal. The scaled sizes should stay exactly the same as today. Only the expressions should read plainly. This matters because the same formula repeats for each button group, and the clutter hides what is actually being computed. It belongs to a wider readability cleanup across the scenes.

Right now the background is scaled to Graphics.getW() by (Graphics.getW() * 1000) / 480 in one branch. In the other branch it uses Graphics.getH() in the same pattern. Each value is wrapped in (int). I assume getW and getH return int, because the same values are already used without a cast in places like Bitmap.createBitmap(Graphics.getW(), Graphics.getH(), …) elsewhere. If so, the product and the division are integer arithmetic and the casts do nothing. Dropping them and the extra parentheses keeps the result the same: multiplication and division have equal precedence and run left to right, so getW() * 1000 / 480 still multiplies before it divides, which keeps the truncation behaviour.

The button code computes the side width as (int)(h / (float) 103 * 90) for the menu, highscore_line, question and level sizes. Writing 103f gives the same float division, so the result after truncation does not change. I keep the outer (int) because w is an int and the expression is float. I also keep the order divide-then-multiply and do not rewrite it as h * 90 / 103. Integer math would round differently and could shift a button edge by a pixel.

One thing I considered was pulling the repeated "h / 103f * 90" into a helper. The change is meant to be purely cosmetic, though, so I leave the structure alone and only simplify the expressions in place. Overflow is not a new risk: getW() * 1000 was already int arithmetic before.

Related cleanups go in alongside this one. MainScene renames a local from Size to size so it no longer reads like a type. KeyboardScene compares against Configuration.ORIENTATION_PORTRAIT instead of 1, uses Color.TRANSPARENT, and indexes the characters with column instead of a hard-coded 10. A useful test would check that the background and button bitmap dimensions come out the same for a few screen sizes.